The post screen's floating action menu has three secondary buttons, and the fragment exposes them as fab1, fab2 and fab3. Nothing in those names says which does what. They are in fact share, save-for-offline and read-aloud. Anyone reading the click handlers, the menu toggle code or the tests has to look up each listener to find out which button is which. That makes the code and the tests harder to follow and easier to get wrong. The fields should have names that say what each button does. The layout ids and the behaviour should stay exactly as they are.

Right now PostFragment declares three public FloatingActionButton fields, fab1, fab2 and fab3, next to the main fab. The listeners show their roles. fab1's handler, when post is not null, does the sharing. fab2's handler saves the post. fab3's handler drives the text-to-speech the fragment hooks into through TextToSpeech.OnInitListener. toggleFabMenu animates all three with fabCloseAnim or fabOpenAnim and flips setClickable, depending on fabMenuOpen. The numbered names hide all of this.

I'll rename the fields to shareFab, saveFab and speakFab, and update every use: the three listener registrations and the six close and six open calls in toggleFabMenu. I'm renaming the Java fields only, not the layout ids fab1, fab2 and fab3. Renaming the ids would mean touching the layout XML and any styles or animations that refer to them, all for a purely cosmetic gain. The binding can point the new field names at the old ids.

The binding class is the part that needs care. PostFragment_ViewBinding assigns these fields by name, so its three assignments have to become fragment.shareFab, fragment.saveFab and fragment.speakFab. They keep using R.id.fab1, R.id.fab2 and R.id.fab3, and the "field '…'" messages should carry the new names. If that class is generated from annotations, the annotations on these fields probably need to stay bound to the same ids. I'll check how it is produced. The comment there about cardView being bound to commentCard is a reminder that field names and ids are already allowed to differ, and that this works only if both sides of the bind stay consistent.

The fields are public, and PostTest reaches into activity.fragment directly. The share helper clicks fab1 and savedPostOpensOffline clicks fab2, so both must switch to shareFab and saveFab or they won't compile. I'll search the project for any other code reading these fields. After the rename, the existing tests should still pass unchanged in meaning. Clicking shareFab should start an activity whose intent carries an EXTRA_INTENT. Clicking saveFab should show the "Saved successfully" toast, and post 3 should then open offline. Those checks confirm each new name is wired to the right view and handler.